The map screen's clock, which shows local time, GMT time and the date, is formatted through a small date helper package whose purpose and origin are unclear. It is also awkward to control from tests. I want the clock to use Joda-Time instead. The screen should look exactly the same: local time as HH:mm:ss, GMT time as HH:mm:ss, and the date as dd.MM.yyyy. The clock test should still be able to pin the local zone, for example to Asia/Kolkata, and check that the local and GMT readings differ correctly.

Right now `LocationFragment` holds three formatters built with `DateFormats.of`, with the GMT one set to `TimeZones.GMT`. On every tick, `updateClock` creates a `TimeStamp` and formats it three times. I don't know what guarantees that helper package gives about zones, and the clock test currently changes `java.util.TimeZone`'s default. So it depends on the helper picking up that setting. Moving to Joda-Time makes the zone handling explicit.

I'll keep the three formatters as final fields, because Joda's `DateTimeFormatter` is immutable and can be reused on every tick. The patterns stay exactly as they are. The GMT formatter gets `withZone(DateTimeZone.UTC)`, which overrides the instant's zone when printing. The local and date formatters carry no zone, so they print in the `DateTime`'s own zone. A no-argument `new DateTime()` takes that zone from `DateTimeZone.getDefault()`. I could also pass an explicit zone into each `toString` call. Putting the zone on the formatter keeps `updateClock` simple, and it matches how the old code set up GMT.

One subtlety: Joda keeps its own default zone, and that default can diverge from `java.util.TimeZone` once it is initialised. So the test has to set and restore `DateTimeZone.setDefault` around `open()` rather than `TimeZone`. The test should still check that local minus GMT matches the Kolkata offset, and that the date text parses. The build probably needs the Joda-Time dependency and possibly Android tz-data initialisation. That still needs a look, and so does whether anything else uses the old helper package.